The per-item metadata callbacks across the Audio activities implement a mix of callback interfaces with different method names for the same two events: info arrived and fetch failed. They should all share one listener contract with consistent method names, so one fetcher can serve every screen.

Right now Audio67536$16 implements ShoutcastInfoFetcher.TrackCallback. Its onInfo passes the ShoutcastInfo to Audio67536.showTrackInfoDialog, and its onFailure takes a string and an int code. Sibling classes do the same thing under other names: onInfoReceived, onLoaded, onMetadata, onFetchError, onStatus. Some of them implement MetadataFetchTask.TrackCallback instead. With that many shapes there is no single type a fetch task can call back into. I want everything on MetadataFetchTask.Listener, with onShoutcastInfo and onError.

Here that is a rename of the interface and of both methods. The bodies stay as they are. The dialog call stays the same, and so does the rule that only codes -3 and -1 record the returned text in lastBadHtml. I am not changing that logic, only the names. The other callbacks need the same rename in the same change, and the places that create and invoke these listeners probably need a look so they call onShoutcastInfo/onError. A test should check that code -3 or -1 sets lastBadHtml, that any other code leaves it unchanged, and that info reaches the dialog path.